In the message list, a package-end message row whose item has no VocPkgEnd payload can show stale text and respond to taps with the previous item's action. That happens because recycled view holders keep what they last displayed. Such rows should show no leftover text and do nothing when tapped.

Right now onBindViewHolder in VocPkgEndItem only touches the holder when item.getVocpkgEnd() is non-null. In that branch it formats the minute count into contentView and attaches a click listener to evaluateView. When the payload is null nothing is written at all. Because holders are recycled, a holder that last showed a real package-end message keeps its formatted text and its listener. A tap on it would then run the old item's click logic, not anything tied to the current item.

The fix is an else branch that resets the two views the bind path sets: setText(null) on contentView and setOnClickListener(null) on evaluateView. I'm not hiding the row or changing its visibility, because nothing in the current bind touches visibility and I don't want to change layout behaviour here. The comment above the check needs updating to match. A test should bind a holder with a payload, rebind it with a null payload, and check that the text is empty and evaluateView has no click listener.